The sign-up and sign-in job tests, and the start-to-home test, still skip themselves whenever the sign screens or the start and home screens cannot be loaded. Those screens are now meant to be part of the build, so the skips only hide real failures. The tests should always run and fail loudly if a screen is missing or broken.

Right now SignJobsTest.setUp calls assumeTrue with a private inBuild helper. The helper tries Class.forName on LoginActivity, settle.SettleIn2Activity, GetCodeActivity and BindMobileRegisterActivity under PKG. If any of them cannot be loaded, every test in the class is reported as skipped and nothing checks it. The class comment explains the screens are named rather than imported because they would only join the build later, with the rest of the mall. Those screens should now be in the build, so the guard turns a missing screen into a silent skip. I am removing the assumption, the inBuild helper, the Assume import and the sentence in the class comment about the tests being skipped. setUp should then go straight to starting ShopServer and seeding the shop_token pref. StartToHomeTest has the same kind of guard through AppRunner.inBuild on StartActivity and HomeMainActivity, so it loses that too.

I am not loosening the guard into a warning or a log line, because the whole point is that absence should fail. The class names can stay as strings for now. That is probably worth revisiting, but it is separate from this work. AppRunner.inBuild may have no callers left after this, so it needs a look before deciding whether to keep it. With the guard gone, a missing screen surfaces as a ClassNotFoundException or a failure to start the activity, not as a skip.